DeviceMatcher's default-set constructor builds its one-element set through an opaque helper, `tg0.a`, that readers cannot identify. It should use a standard, recognizable Kotlin collection call, so the default behaviour is clear and matches code elsewhere that is being moved off the same helper.

Today the synthetic constructor DeviceMatcher(Set, int, yf) checks bit 0 of the mask. When the bit is set, it passes `tg0.a(DefaultMatcher.INSTANCE)` to the main constructor; otherwise it passes the given set. The call sites strongly suggest that `tg0.a` produces a single-element set, but the name says nothing. Other classes are switching the same helper to `SetsKt.setOf`, for example ScanSettings2.getOpeningTypes. Doing the same here keeps things consistent and lets the `unnamed.tg0` import go.

I'm replacing the helper with `SetsKt.setOf(DefaultMatcher.INSTANCE)`. I cast it to Set so the ternary's branches line up with the raw Set parameter. The mask logic and the pass-through of a caller's set stay untouched. Whether `tg0.a` is used anywhere else still needs a look before the class can be dropped. A test should pin down that a set mask bit yields a set holding exactly DefaultMatcher.INSTANCE, and that a clear bit passes the caller's set through unchanged.